When every active ad with remaining views has level 0, the ad picker returns nothing. Those ads only land in the tie list and never become the chosen ad. Level-0 ads should still be selectable, with higher levels winning and equal levels tied. Separately, the ad cache file's stream should always get closed, even if writing fails.

In the selection loop, tempLevel starts at 0 and a candidate becomes the pick only when level>tempLevel. So an in-window ad with times>0 or times == -1 and a level of 0 is never assigned to object. It can only reach the tie list. If every candidate is level 0, object stays null and nothing is shown. The existing comment even records this behaviour. I could start tempLevel at a sentinel below any real level, but that assumes I know the range of levels. Treating the first eligible candidate as the pick, via object==null, holds for any level values, negative ones too. After that, only a strictly higher level replaces the pick and clears the list, and equal levels still go to the tie list. I'll rewrite the comment to say this.

A test should check that all-level-0 candidates give a non-null pick, that a higher level beats a lower one, and that equal levels produce ties. It should also check that expired ads and ads with zero times stay excluded.

In the save method, os.close() is skipped if write or toString(4) throws, and the stream leaks. Wrapping the write and flush in try/finally closes it either way. The existing catch blocks stay as they are.